The invited-user LiveData on InviteViewModel is called invitedUserResult1. The stray "1" suffix is unclear and does not match its sibling invitedInfoResult. Rename it to invitedUserResult and update every place that observes or resets it, with no change in behaviour.

InviteViewModel exposes invitedUserResult1, a MutableLiveData of Result1<InviteUserBean>. getInvitedUser sets it to the full response on both resultCode branches and to null on an exception. InviteSchemeHelper removes its observers and nulls it alongside invitedInfoResult, then observes it to show InviteBindingDialog. InviteCodeDialog observes it with the fragment as owner, and ScreensTest nulls it directly. The "1" suffix probably echoes the Result1 type, but it reads like a leftover, and invitedInfoResult carries no suffix. I am keeping the type as Result1. Only the property name changes.

The work is a mechanical rename across the view model, both observers and the test. Because the test writes the property directly, it must change too or it will not compile. Other callers still need a project-wide search. The redundant identical branches in getInvitedUser stay as they are. The existing ScreensTest case should keep passing, which confirms behaviour is unchanged.